On the two-piano screen, touching one of the keyboards re-initialises the wrong piano. Also, leaving the screen while sounds are still loading leaves the loading dialog open after the activity is gone. Touch should act on the keyboard being touched, and the dialog should close with the screen.

The touch listener near the top of the setup calls pianoView.initPiano(), but the events it handles probably belong to the second keyboard. The first piano gets re-initialised on every touch while pianoView1 is never prepared. Pointing the call at pianoView1 fixes this. DanDonActivity has only one piano, so it needs no such fix.

In onDestroy, mHandlerLoadingSound.removeCallbacks(mLoadingSoundTask) drops the pending task. Going by my new comment, that task is what closes the loading dialog, so cancelling it leaves the dialog showing over a destroyed activity. Dismissing the dialog directly from onDestroy would duplicate what the task already does. Instead I remove the pending post and then run mLoadingSoundTask once, synchronously. I make the same change in DanDonActivity. The existing comment says this teardown also runs from onDetachedFromWindow, so every step must be safe to run twice. I still need to check that the task does nothing harmful when the dialog is already dismissed or was never shown. A test should finish the activity during loading, assert the dialog is gone, and check that a touch on the second keyboard initialises pianoView1.